Null checks across the codebase go through an unclearly named helper class, o0OoO0o_2, with opaque method names such as o0oOo0 and o0OOO0Oo. A reader can't tell what is being asserted. These checks should use the standard Kotlin intrinsics names, so their intent is obvious and consistent everywhere.

In PreviewPopup, the view inflated from R.layout.kc0 passes through o0OoO0o_2.o0oOo0 with a decoded message before setContentView. Judging by how other files call it, o0oOo0 asserts a non-null expression value and o0OOO0Oo asserts a non-null parameter. Related files also use oOO0OOOO for string concatenation. None of these names say what they do. The straightforward fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, checkNotNullParameter and stringPlus directly. That means replacing each method one-for-one while keeping the arguments and message-decoding calls as they are, so behaviour should not change. The messages stay encoded and I leave them alone.

This touches many files, including GroupFactory, HostContextWrapper, the mappers and the binders. Each import and every call site in them has to be swapped. I still need to check whether any remaining code depends on o0OoO0o_2. A test could inflate PreviewPopup and confirm that its content view is set exactly as before.